In the StatusWidgets row composable, callers can pass a background color, but the row ignores it and always draws with no fill. When a caller supplies a background explicitly, the row should paint it behind its content so the widget shows the color it was given.

At present the Row modifier chain is only the caller's modifier, then clickable, then padding of 12.dp horizontal and 6.dp vertical. The background parameter is never read, so the row is always transparent. The text color already follows a pattern: bit 64 in defaults picks MaterialTheme.colorScheme.onSurfaceVariant, and otherwise contentColor is turned into a Color through toULong. Bit 32 probably marks the background as defaulted in the same way. So I'll apply Modifier.background(Color(background.toULong())) only when that bit is clear, and add nothing when it is set. Always painting would fill the row with whatever placeholder value sits in background when the caller didn't pass one.

The background has to go before clickable and padding. That way it fills the padded area, and the click ripple draws on top of it. It also has to come after the caller's modifier so the caller's sizing still applies. The file needs the androidx.compose.foundation.background import. A test should check two cases: with bit 32 clear the row shows the given color across its whole padded bounds, and with bit 32 set there is no fill.